The customer cheque sync does not fit the reworked generic sync base the way it is declared now. Its conversion from cheque DTO to cheque record can probably yield no record for some DTOs, but the class claims every DTO maps to a non-null one. Received cheques that cannot be converted should be skipped, while valid ones are still saved.

Right now CustomerCheckSync extends Sync with PartyChequeInfo as the domain type. Its mapper is a plain lambda calling toPartyChequeInfo() on each CustomerCheckDto. saveEntities already calls filterNotNull before insertOrReplaceInTx on partyChequeInfoDao, which means nothing while the list type is non-null. The likely cause of the mismatch is that toPartyChequeInfo returns a nullable result, so the declared mapper type and the lambda disagree. That needs a look, but the existing filterNotNull suggests nulls were always expected. The other sync classes are moving to the same base in this pass, with mapper as a property and generics ordered DTO first, then domain.

I'd rather make the domain type PartyChequeInfo? throughout: the Sync supertype, the mapper property, and the saveEntities parameter. The alternative is to keep it non-null and throw or use a default inside the mapper, but that would either abort the whole batch on one bad DTO or store placeholder cheques. With the nullable type, the filterNotNull in saveEntities does real work, and each batch saves only the cheques that converted. A test should feed a mix of convertible and unconvertible DTOs and check that only the valid ones reach the DAO, with no exception.